The flight list screen and its adapters are full of redundant casts. Results of findViewById are cast to FrameLayout or TextView, the flights field is cast to ArrayList just to iterate it, and the Retrofit-created API is cast to AviationApi. There is also a pointless local alias of a constructor parameter. This noise makes the code harder to read and maintain. The cleanup should change no behavior.

In FlightListActivity, the native ad container is passed to AdConfig.showNativeAd through a FrameLayout cast. The search filter casts flightListActivity.flights to ArrayList before calling iterator(), and flightApi is assigned a cast of AviationApiFactory.createRetrofit().create(AviationApi.class). With AndroidX, findViewById is generic and infers its return type from the target. Retrofit's create is typed by the Class argument, so those casts do nothing. Iterating flights also shouldn't need the concrete ArrayList type, but I need to confirm that flights is declared as a type with iterator(). If it were a plain Object, dropping the cast would not compile. The same holds for showNativeAd: its parameter type has to be something findViewById can infer. Once all three casts are gone, the FrameLayout import is unused in this file, so it goes too.

I'm keeping this purely mechanical, not rewriting the raw Iterator loop or the odd flightListActivity.getClass() call. That keeps the risk close to zero. The FlightsAdapter view holders and ItemAdapter get the same treatment. In FlightViewHolder I also drop the view2 alias and use view directly. The only thing to pin down is that everything compiles and that the list, search filtering and native ad visibility behave exactly as before. A quick run of the screen covering the "on" and off ad status paths should be enough.